StatusBarHelper.setColor should only colour the status bar. Today it also switches the status-bar icons between dark and light depending on how bright the colour is. That overrides whatever icon style the page or theme already chose, so it is surprising.

Right now setColor returns early below SDK 21. Otherwise it calls prepare(activity) and sets the status bar colour. It then reads the decor view's system UI visibility, always clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and sets that flag again only when the colour has non-zero alpha and a luminance from ColorUtils above 0.5. So a call with a dark or fully transparent colour silently removes a light-status-bar flag someone else set. A light colour adds the flag whether the caller wants it or not. I could add a parameter so callers choose the icon style, but that makes a small helper decide something it has no business deciding. Instead, setColor will just set the colour and leave the flags alone. Pages that want dark icons can set the flag themselves. That also removes the only use of ColorUtils here, so its import goes.

I still need to check the callers, because any page that relied on getting dark icons automatically would lose them. The doc comment also has to stop promising dark icons. A test should pin three things: below 21 nothing happens; at 21 and above the window's status bar colour equals the colour passed in; and the decor view's system UI visibility is exactly what it was before the call. That last check should cover both a preset light flag surviving a dark colour and no flag appearing for white.